Order tests have no coverage for applying to return goods. A test is needed showing that the return request is refused with a toast when no reason is picked, and accepted with the chosen reason and note when one is. Today the shared order-test helpers cannot drive button taps reliably, nor find an order's goods row.

OrderTestBase already gives order tests a signed-in buyer, newOrder, lastPayRequest and row for RecyclerView items. The apply-return test needs two more things. It has to tap the apply button twice and the reason field in between. The app probably has a double-tap guard that ignores clicks arriving too soon after the last one, so a bare performClick can be silently dropped. It also needs the orderGoods row of an order, because the return params take the goods id rather than the order id.

I'll add a tap helper that idles the main Robolectric looper for one second and then calls performClick. Advancing the paused looper's clock should be enough to get past the guard, though I still need to confirm the guard's interval fits within a second. Sleeping the thread would not move Robolectric's clock, and hand-writing the idle in each test would repeat itself. goodsOf looks up orderGoods by orderId through server.store.find, keeping table names inside the base class.

The test should pin down three things. First, with no reason picked, the "请选择退货原因" toast appears and no return row is stored. Second, after picking a reason, the stored refundReason and remarks match what was chosen. Third, the detail activity is started with the new return's id.